Four test classes (alarms, logs, time channels, variables) each repeat the same three lines: cast the host's discovery preferences, point them at the test data's Ctrl1 controller folder, then run discovery. This duplication should be replaced by one shared way to discover Ctrl1, so the tests stay consistent and easier to maintain.

Today TestStation offers discover(host, prefs), which runs the discovery job, waits up to 20000 ms, asserts success and returns the discovery objects. Three of the four test classes cast getDiscoveryPreferences() to BEXOlinePointDiscoveryPreferences, and each of the four sets the controller directory to BOrd.make("file:^Ctrl1") and calls discover. The variables test gets the prefs without a cast, probably because that host's getter is already typed. I am adding a static discoverCtrl1(BINDiscoveryHost) to TestStation. It does the cast and the directory setup once, then delegates to discover, so the job wait and success assertions stay where they are.

It uses the host's own preferences object, as the tests already do, rather than building a fresh one. That keeps any per-host defaults. The cast is unconditional, so a host whose preferences have another type would fail with a ClassCastException. All four current hosts already relied on this cast or the typed getter. Each test then calls the helper and drops its BOrd and preferences imports. The existing assertions, such as the expected two found objects, should pass unchanged.